The validation toasts on the email registration and forgot-password screens look up their messages through a BaseActivity helper called getStyleRes. The name suggests a style resource, but the result is passed to getString as a string id. The helper should be renamed to match what it returns, so later readers don't misuse it.

In BaseActivity, getStyleRes(String name) just returns ResourceUtil.getStringId(name), and its doc comment already says callers pass string names and hand the result to getString. The name is the only thing that's off. In OSEmailRegisterActivity the three validation toasts use it: account not an email, password length outside 6 to 20 after trimming, and agreement not checked. OSForgetPasswordActivity uses it the same way for its empty-account and not-an-email messages. Someone reading getString(getStyleRes(...)) could fairly think it was a bug.

I'll rename the helper to getStringId instead of adding a second method beside it. Leaving the old name in place would keep the confusion, and the body stays the same, so behaviour doesn't change. Every caller has to move in step, and any other subclass probably calling getStyleRes still needs checking so the build doesn't break. A test only needs to confirm that each validation branch still shows the same string resource.